The community view models still ask for `CommunityApi` wherever they need the community repository. That covers field injection in the edit-hobby and search screens and constructor injection in the point, activity-detail and article-comments screens. The repository is now what those view models should depend on, so they should be declared against `CommunityRepository` instead. Until that happens, the injection code disagrees with the view models' declared dependencies and the community module's dependency graph will not line up.

Right now `CmEditHobbyViewModel` gets two injected fields. `accountRepo` is a `PscnAccountRepo`. `communityRepo` is typed as `CommunityApi`, and the members injector for it holds a `Provider<CommunityApi>`. The injector's constructor, `create()` and `injectCommunityRepo` all take that type. The same pattern holds in the search-result and search-default injectors. It also holds in the factories for `PointViewModel`, `ActivitiesDetailViewModel` and `ArticleCommentsViewModel`, which pass the community dependency as their first constructor argument.

The view models now declare `communityRepo` as `CommunityRepository`, so every provider, constructor parameter, `create()` signature and `injectCommunityRepo` or `newInstance` parameter has to name that type. The alternative would be to keep `CommunityApi` at the injection points and adapt it somewhere else. That would leave the field name `communityRepo` pointing at something that isn't the repository, and it would keep the mismatch between the view models and the injection code. Swapping the type keeps each signature shape the same. The account-then-community parameter order required by `create()` is unchanged, as is the position of the second dependency in each factory: `PointRepo`, `PartnerRepo` under the name `smsRepo`, and `ContentRepo`. The field and parameter names stay `communityRepo` and `communityRepoProvider`.

Other files need the same treatment. Every other view model, injector or factory in the module that still references `CommunityApi` should be checked. Someone also needs to confirm that a `CommunityRepository` binding exists in the graph, probably in a module that provides it, because Dagger resolves by type and will fail without it. A test should confirm the graph compiles and that each view model receives a non-null `CommunityRepository` through both field and constructor injection.